The procedure that resets a player's equipped perks is hard to read. Each of its four capability writes declares a local named _tagValue, although nothing here touches NBT tags. Each also casts the capability to WhispPerksModVariables.PlayerVariables on every access, which is noise. Other procedures and commands are being tidied the same way. I want the reset procedure brought in line with them. It must keep exactly the same behaviour: the same four fields written in the same order, each write synced, and ActivatePerk1 still called while ResetEquiped is true.

Today ResetPerksEquipedProcedure returns early on a null entity. Otherwise it sets ResetEquiped to true and calls ActivatePerk1Procedure.execute. It then zeroes PerkSpaceUsed and PerkSpaceSoulUsed and finally sets ResetEquiped back to false. Each write sits in its own block with a final local called _tagValue. That block runs getCapability(...).ifPresent, assigns the field through an explicit cast to PlayerVariables, and calls syncPlayerVariables(entity) through the same cast. The name _tagValue suggests a tag write, which misleads. The casts are probably redundant if the capability is typed as PlayerVariables, and I still need to confirm that it is.

I'll rename the local to _setval, matching the CreleaseProcedure cleanup. I'll also drop the casts and access ResetEquiped, PerkSpaceUsed, PerkSpaceSoulUsed and syncPlayerVariables directly on the lambda parameter. I'm keeping the one-block-per-field layout and a sync after every write rather than merging into a single ifPresent with one sync. Merging would change how many sync packets go out, and this change is meant to alter nothing observable. The ordering comment stays as it is: ActivatePerk1 must run between the true and false writes of ResetEquiped.

If PLAYER_VARIABLES_CAPABILITY is typed more loosely than PlayerVariables, the uncast field access won't compile. I'll check its declaration first. A test should pin down that the behaviour is unchanged. With an entity carrying the capability, ActivatePerk1 should observe ResetEquiped as true. Afterwards both space counters should be 0 and ResetEquiped false. An entity without the capability should stay untouched and nothing should be synced for it.